Two map bugs need fixing. When centering on a new point, the map turns to an odd fixed angle instead of facing north. Loading a set of activation points that has no start points crashes the view. The map should stay north-up and handle point sets with no start points without failing.

Two unrelated problems are in this view. In the block that posts to mapView, I call mapView.setRotation(93f, 0.3f) before setZoomLevel(13, newGeoPoint, 0.3f), so every recenter animates the map to a 93° bearing. That looks like a leftover tuning value. The fix is to rotate to 0f while keeping the 0.3f duration, so the map animates back to north-up and stays consistent with the zoom animation.

The second problem is in the activation-point setup. It does startPoints.first().geoPoint, and first() throws on an empty list. So a route or dataset without start points crashes the view. I'll switch to firstOrNull()?.geoPoint, which makes startPoint null in that case. That value goes straight into setZoomLevel(zoomLevel, startPoint, 0f). Whether setZoomLevel accepts a null point, and what it centers on then, still needs a check. If the parameter is non-nullable, this won't compile and that signature will have to change too. Tests should cover an empty startPoints list producing no exception, and a recenter ending at rotation 0.